The response listeners in the app's order and address screens use throwaway names that hide what the values are. Examples are paramOrderCancelActivity, paramObject, paramVWResponse, str and localCancelOrderDialog. In OrderCancelResponseListener this makes the branching on request flags and the cancel-result dialog harder to follow than it should be. I want the constructor argument, the callback argument, the JSON body and the dialog in this listener to carry plain, descriptive names, matching the other response listeners. Behaviour must not change. Readers should be able to see at a glance what each value holds.

OrderCancelResponseListener keeps a reference to its OrderCancelActivity. onResponse casts the incoming Object to VWResponse and passes it to handleResponse. handleResponse pulls the JSON string, logs it under the "response" tag, and parses it with BeanUtils using the CancelReasonTypeToken type into a NetBean<Syszidian, Syszidian>. It then branches on getRequestFlag. R.id.flag_get_reasons fills the reason list. R.id.flag_cancel_orders shows a CancelOrderDialog on success, toasts netBean.getInfo() and hides the title bar progress. The logic is fine, but the names (paramOrderCancelActivity, paramObject, paramVWResponse, str, localCancelOrderDialog) describe only their role or type, not their content.

I'm renaming rather than restructuring. The constructor parameter becomes activity. Because the field has the same name, this.activity = activity still assigns the field correctly, and the existing this. prefix keeps that unambiguous. In both onResponse and handleResponse the parameter becomes response. The string becomes json and the dialog becomes dialog. The same vocabulary (activity, response, json, beanUtils, netBean) is being used in the sibling listeners for addresses, opinions, order flow and orders, so the files read alike. I'm not touching the flag comparisons, the early return in the reasons branch, the dialog text or the toast placement.

One thing to watch is that every reference is renamed consistently inside each method. The two getRequestFlag checks, the BeanUtils constructor argument, the log builder and each dialog setter all need the new names. Any missed one either fails to compile or, worse, still compiles because some broader-scope name matches. Inside the flag_cancel_orders branch, dialog.show(), setLeftText, setRightText and setContentText must all point at the same local. The reference to activity.context inside that branch should still resolve to the field, and with no shadowing local in handleResponse it does.

There's nothing new to test in terms of behaviour. A check should confirm that each flag still takes the same path. flag_get_reasons with an ok bean fills the reason list. flag_cancel_orders with an ok bean shows the dialog with "返回首页" and "继续下单", and the info toast and hideProgress run whatever the result.